Fragments ask MainContentActivity for data by passing bare integers to sendApiRequest, such as 50 for the fan wall. Nobody can tell which request a number means, and it can drift from what the service layer expects. Every fragment should name its request type plainly.

In FanWallFragment, both requestData and the REQUEST_COMMENT branch of onActivityResult call sendApiRequest(50). The 50 is a magic number. Its meaning lives somewhere in the service layer's message handling, and nothing at the call site ties it to that. The other fragments do the same with their own numbers. A few, such as NewsFragment and PhotoFragment, even carry comments like "9 is the news API request" just to explain theirs. I want a named message constant on ServiceLayer for each request type. Each fragment imports ServiceLayer and passes, for example, ServiceLayer.MSG_FANWALL. I'm not choosing a local constant per fragment or an enum: the service layer is what interprets the code, so the names belong there. Callers that share a request, like the two courses fragments, then reference the same name.

The main risk is mapping a constant to the wrong value. MSG_FANWALL has to equal 50. The other constants must also equal the literals they replace, and I still need to confirm each one in ServiceLayer. Behavior should stay identical. The explanatory comments in the other fragments can go once the names speak for themselves. A useful test triggers requestData and the successful comment result, then asserts the request type that reaches the service layer is the fan wall one.